The instrumented-style tests for works and jobs each carry their own small helpers: one finds the publish service start among the others, one idles the main looper, one builds the next activity an activity starts, and the server's list reply is dug into by hand. Other test classes repeat the same chores in slightly different ways. I want these tests to rely on one shared set of helpers from the common test base, so they read alike. I also want a missing service start to fail with a clear message instead of a null pointer.

Right now WorksJobsTest has its own helpers. publishIntent pulls intents from shadowOf(app).getNextStartedService() in a do/while loop until it meets PublishService, because PageActivity starts two other services first. If PublishService was never started, the queue runs dry, getNextStartedService returns null, and the loop dies on started.getComponent() with a NullPointerException. That tells the reader nothing. follow reads getNextStartedActivity from the activity's shadow, checks the class name and builds it. idle wraps shadowOf(getMainLooper()).idle(). The scrolling test also reaches into body and contents of a GET reply by hand.

The shared base class TestServer now has equivalents: startedService(app, type) skips other services and throws an AssertionError naming the type when none is found. open(app, type) builds the next activity via nextStarted. There is a public static idle(), and contents(path) and count(path) read list replies. AccountSessionTest and BrowseJobsTest move onto these too. So the cleanest fix is to delete the local copies and call the inherited ones. I don't want to keep thin local wrappers around the shared ones, because the duplication is what makes the tests drift apart. startPublishService stays as a one-liner, since it still adds the create and startCommand step that is specific to this class.

One difference needs care. follow asked the PageActivity's shadow for the started activity, while open asks the application through nextStarted. I need to confirm that the activity started by thumb.performClick() is recorded where nextStarted looks. nextStarted is documented as waiting until the app has started one and asserting its type, so probably it is. The type check that follow did by hand is kept by nextStarted. The idle calls inside this class keep working unchanged because the static method with the same name is now inherited. With follow and idle gone, the Activity and getMainLooper imports become unused and should go.

No new test is needed. The existing tests in this class are the check that nothing shifted: opening ContentsDetailActivity from a thumbnail still shows the expected ColorFilePath, the publish service still starts, and the grid's last cell still matches entry 4 of contents for the page-1, 48-per-page query. If any of them starts failing, the shared helpers are behaving differently from the local ones they replace.